The compareTo method in GroupItem is hard to read. Its locals are named subResult1 through subResult4, which do not show which field is being compared or which side of the comparison each value is on. Rename them so the field and the side are clear. This is readability only: the ordering (group id, then vendor, with null before non-null) must stay exactly the same.

Today GroupItem.compareTo reads getGroupId() into subResult1 and other.getGroupId() into subResult2. It returns -1 when the local value is null and 1 when the other one is null, and otherwise returns String's compareTo result when it is non-zero. The vendor block does the same with subResult3 and subResult4. The numbered names hide which field is in play and which value belongs to this object versus other. I will rename them lhsGroupId/rhsGroupId and lhsVendor/rhsVendor. The comparable models I am updating alongside use the same lhs/rhs-plus-field scheme, so the naming stays consistent across them.

I am keeping everything else as it is. That covers the Comparable<String> declaration on the left side, the reference-inequality shortcut, and the subResource100/subResource101 result names. Only the misleading value names change, which keeps the edit mechanical. It also avoids touching the ordering, which the existing comment documents as group id first, then vendor, null first. A test should pin that ordering: id "a" with a null vendor sorts before id "a" with vendor "x". It should also check that a null group id sorts before a non-null one, that two items with equal fields compare to 0, and that results stay the same after the rename.